Several parameter names in the net-order service interface no longer describe what is actually passed. Examples are the six String arguments of xmPay and xmPay_wph, the two arguments of update_return_order, and the single argument of netorder_return_pay. This misleads anyone wiring up calls. The names should say what each argument really means, and the method signatures should stay as they are.

Right now INetOrderServer declares xmPay and xmPay_wph with names such as type, value, number, oId, order_sn and imgSerial. It declares update_return_order with order_id and service_id, and netorder_return_pay with oId. The implementing service probably uses different names, so I need to check. Those would be tid, refund_id, post_fee, TABLETYPE, SHO_ID and PAY_ACCOUNT for the payment methods, a start_time/end_time range for update_return_order, and a daytime value for netorder_return_pay. I want the interface to carry those names so the contract reads truthfully. The sibling money, coupon, goods, wechat and taobao interfaces are being realigned the same way.

Only names change. Arity, types, return types and throws clauses all stay the same, and netorder_return_pay still declares no checked exception. Java ignores parameter names when matching overrides, so implementations and callers keep compiling. The real risk is semantic. Any caller that passes an order id and a service id into update_return_order, or an oId into netorder_return_pay, would now plainly disagree with the implementation. I need to look at each call site. A test should pin that update_return_order receives a time range and that xmPay's positional arguments land in the intended slots.